The My Activity full-list bottom sheets (for example "Attempted") show a close control, but tapping it does nothing, so users can leave only by swiping or tapping outside. Tapping the close control should dismiss the sheet, as the shared bottom-sheet behavior already promises.

ProfileListSheet extends BottomSheetDialogFragment directly. Its onViewCreated sets tvSheetTitle from sheetTitle() and wires up rvSheetList, but it never attaches anything to tvSheetClose. The project already has BottomSheetFragment, whose doc says its close view dismisses it. So the cause is that these sheets bypass that shared base and never hook up the close view. Rather than calling dismiss() in a one-off lambda, I am moving ProfileListSheet onto BottomSheetFragment. That base class has to become open, and its doc should name ProfileListSheet. Then I attach ActionClickListener(this, 5) to tvSheetClose, so the close works the same way as in the other sheets.

Every subclass inherits this. Each one's layout probably needs a tvSheetClose view, or findViewById will return null and the setOnClickListener call will crash, so the layouts still need a check. In the test, after opening the "Attempted" sheet, I click tvSheetClose and wait until sheet("Attempted") is null.